When text in a text field is selected by dragging with the mouse, the drag steps are not handled. Something has to report each step to the selection observer and mark a step as consumed when it moves the selection. Once a step has moved it, the rest of the gesture should count as consumed too, so outer gesture handlers do not act on the same drag.

The merged one-argument lambda class c_2 picks its body from selector in i(). Case 19 handles the root screen tracker, and the class comment describes only that case. Nothing handles the mouse-selection drag step, so I add a case 3. Its value is a pointer change (p2.t_2). first is the observer (z0.k), second is the selection adjustment, and third is a Ref.BooleanRef used as the consume-rest flag. I call onDrag with the change's position (change.c) and the adjustment. Only when it returns true do I consume the change through a() and set the flag.

I keep this as a separate selector case rather than a new class because the other one-argument lambdas already live in this switch. A step that does not move the selection must stay unconsumed and leave the flag alone. The class comment needs the new case described. A test should check both paths: when onDrag returns true, the change is consumed and the flag becomes true; when it returns false, neither happens. In both paths the return value is the unit value.